The accessor that image loaders prepend to server paths is named App.getToken(), but it actually holds the image/server URL prefix, not a token. The misleading name invites misuse and confuses readers. The accessor should be renamed for what it holds, and every caller updated.

In the photo adapter, mode 20066 builds each Picasso URL as App.getToken() plus the path, then resizes to an imageSize square and centre-crops. The value is really the prefix that OrderApi.loadImagePrefix fills in. The startup check in MainModel also tests whether getToken() is empty before asking for the prefix. So the name is simply wrong. In the same way, the location text is read through App.getShopId(), which is renamed to App.getLocationDescription() alongside it.

I rename the accessor to getImagePrefix() rather than adding a second alias. Two names for one value would keep the confusion alive. That means touching every caller: the adapter's doc comment and load call, the BindingUtils loaders, the banner code in the home and mall screens, and the share URLs in GoodsDetailPresenter, which reuse the same prefix. Behaviour must stay the same, since only names change. The StartTest assertions should keep pinning that getImagePrefix() equals the server base URL after startup, and that the location description becomes non-empty once permission is granted.